Generated web-service method classes persist their state through an output stream, but they log "Successfully persisted" without ever flushing it. Buffered data may still be unwritten at that point, so saved state can be incomplete. Generated persistence should push all written data out before reporting success.

MethodWSClassGenerator emits source lines into `model` for several persistence paths. In each of three places, the generated code writes data to `out`, then immediately emits the debug log "Successfully persisted", with a catch that logs the exception. The first is after the per-field `handleWriteObject` calls. The second is after writing `_isSet` through `out.writeBoolean` and the vector through `out.writeObject`. The third is after forwarding through `this.writeObject(out)`. Nothing flushes `out`, so if it is buffered (an ObjectOutputStream wrapping a file stream, say), bytes may sit in the buffer. The success message then isn't true, and a failure at flush time surfaces later or nowhere.

I'll emit `out.flush();` inside the try, right after the writes and before the success log, in all three generators. That way a flush IOException lands in the existing catch. Closing isn't my call here, since the caller probably owns the stream. A test should compile the generated output and check that flush precedes the log line in each variant.